Several identifiers across the app have confusing or misleading names. In the Facebook login helper, the activity field is called `_this`. Elsewhere there are `FinalPath`/`Path` in PascalCase, a mistyped `maiContent`, a bare `x` for an intent, and a `lang` form field bound to a parameter called `coupon`. These should be renamed to clear, conventional names without changing any behaviour, so the code is easier to read and maintain.

In `facebookMethods` the constructor stores the Activity it receives in a private field named `_this`. The constructor parameter carries the same name. That field is used in two places: it is passed to `LoginManager.logInWithReadPermissions` when there is no current access token, and it is the context for the `AlertDialog.Builder` that asks the user to retry with all permissions. The name suggests a self-reference, but it is really the host activity. I'll rename both the field and the parameter to `activity`. Since the field is private, only this class has to follow the rename, and the two usages update mechanically. Nothing about the login flow or the dialog changes.

The same cleanup applies elsewhere. `FinalPath` becomes `finalPath` in both preview fragments, and the camera test that reads the property must be updated to match. The `resultToActivity` parameter `Path` becomes `path`. The intent extra key must stay the literal "Path", because the calling activity reads the result under that key. In the API interface the parameter `coupon` becomes `lang`. The `@Field("lang")` annotation is what sets the wire name, so requests don't change, but callers that pass it as a named argument would probably need a look. No new tests are needed. The existing camera test, which checks the preview output path and size, should still pass after the property rename.